Calls to the shared video player manager in the swipe screen still use the Java-style getInstance() call, which probably no longer matches how VideoManager gives out its single shared instance. The Kotlin call sites should read it the property way, as VideoManager.instance, so the code builds and reads the same everywhere the manager is used. Playback must not change at all. First-item autoplay, snapping to the next page, auto-advance when a video ends, and matching the playing view by video id all have to keep working as before.

Today this activity reaches the player singleton through VideoManager.getInstance() in several places. The comparator reads its data to decide whether a given ShortVideoView shows the video that is playing, matching by id. The first-play listener binds the item at firstPlayPosition and then calls startPlayback and startPlay. The play-end listener advances while findFirstVisibleItemPosition() + 1 is below list.size. The scroll-frame callback removes the old view as a lifecycle observer, then binds, releases, swaps currentVideoView and starts playback. The adapter's convert sets currentVideoView before it invokes the first-play listener. Each of these is a Java-style static call.

The need comes from how the manager exposes itself. The shared instance is probably now a Kotlin companion property, so a getInstance() method no longer fits the call sites. One option is a @JvmStatic getInstance() shim kept on VideoManager so nothing here has to change. I would rather not do that, because it leaves two ways to reach the same object and the old form keeps spreading. The change is mechanical, so I swap each call to VideoManager.instance and leave everything else as it is. The scroll callback already holds a local videoManager but then goes back to the singleton for the bind and start sequence. I could fold those into the local too, but I keep the structure unchanged and only change how the instance is reached, so the review stays a pure rename.

What must hold is that instance returns the same object every time, as getInstance() did. If it were a getter that builds a new manager, the comparator, the currentVideoView swap and the lifecycle observer removal would all point at different objects, and playback would break without any error. I still need to confirm it is a val or lazy singleton. Order also matters and stays the same. bindData runs before releasePlayer and before currentVideoView is set, so playback starts on the right item. In convert, currentVideoView is set before firstPlayListener runs, so startPlayback uses the freshly bound view.

Other callers have to move in step. ShortVideoTikTokFragment uses the manager for its play-end listener, for the current-view swap on snap, and when it adds the manager as a lifecycle observer. ShortVideoController applies setUseMediaSourceFactory to the shared instance and calls startPlay after a seek. The splash activity makes the same kind of swap for ActionCollectionHelper. The remaining call sites across the project still need a search, so that no getInstance() on these singletons is left behind.

A test should pin down that every caller sees one shared manager. The media-source setting applied in the controller's init should be visible to the player this activity starts. The first item at firstPlayPosition should autoplay. A play end should scroll to the next item only while a next item exists. The comparator should still report a match for a rebound holder that shows the same video id.